The random slicing helper `randomSlices` relies on an `Int.random(range)` call to pick indices. That form is not the standard way to draw a random number from a range. The helper should use the standard Kotlin range `random()` instead, so it stops depending on a custom or deprecated helper. Its behaviour should stay the same.

`randomSlices` picks random indices in two places. One is the starting offset of the first slice, drawn from `0 until this.size`. The other is the earlier slice that a short slice is padded from, drawn from `0 until slices.size`. Both go through `Int.random(...)`. That looks like a project-level extension on the Int companion, and other files probably change alongside this one, perhaps to drop it. The standard library already provides `IntRange.random()`, which covers the same half-open range. So I am calling `(0 until n).random()` directly rather than keeping or reworking the custom helper.

One edge case: `random()` on an empty range throws. The old helper's behaviour for an empty range is unclear, so an empty receiver list, or an empty `slices` at padding time, needs a look. Any other callers of `Int.random` also need a look. A test should check that every slice has `count` elements, and that the slices are drawn from the source list.